In the shop goods list, a row that is reused after the list reloads can keep leftovers from the item it showed before. A row that once held a pending-review item (status 5) can go on showing the "待审核" badge and a changed edit label for an item that should have neither. A rejected item (status 7) shows its "审核拒绝" badge only if the row happened to be visible already. Each row should show the review badge and edit label that match its own item, whatever the row showed before.

In the non-type branch of the binding code, only statuses 2, 3, 4, 5 and 7 touch the views, and the existing comment says any other status leaves the row exactly as it was last bound. Status 5 makes tv_verify_status visible with the "待审核" text and background, and it probably changes tv_edit's text too, since the new test checks that a reloaded row's edit label reads "编辑". Status 7 sets the badge's background, text and red colour but never its visibility. So a holder that last showed a status-5 item and is rebound to, say, a status-2 item keeps the badge and the altered label. A holder that never showed a badge and is rebound to a status-7 item sets the badge's text without making it visible.

I could add resets to every status branch. It is simpler to reset once, at the start of this else branch: hide tv_verify_status and set tv_edit back to "编辑". Then status 5 and status 7 each turn the badge on themselves. Status 7 needs its own visibility call, because the up-front hide would otherwise hide it for good. I'll leave the other views (tv_offline, tv_delete and the rest) as they are. The test only covers the badge and the edit label, and the comment will still say that everything else is left as last bound. I'll rewrite both comments to match.

The test should reload the list on tab 2 so that rows are reused and items shift position, for example by putting a product back on sale and adding a new one. It should then check that rows for items with no badge, such as "新米" and "高筋面粉", show tv_verify_status as GONE and tv_edit as "编辑".